The pre-cancellation close action and its sibling callbacks declare their coroutine scope and Compose state fields with opaque short type names such as `d0` and `c1`. That makes it hard to tell what the fields hold, and hard to match them against the Compose and coroutines APIs. These fields should use the readable public types, `CoroutineScope` and `MutableState`, consistently across the feature. That way the wiring between fragment, bottom sheet and loading state is understandable and maintainable.

Right now APPreCancellationCloseAction imports `androidx.compose.runtime.c1` and `kotlinx.coroutines.d0`. It uses them for its `scope` and `loadingState` fields and in both constructors. The constructors differ only in argument order and in the `index` they set, 0 or 1. The parameter names already say what these are: `coroutineScope` and `mutableState`. The type names are unclear, though. Sibling classes use the same opaque names, including APPreCancellationContinueAction, BottomSheetActionCallback and PointerGestureHandler, and those are being moved to `CoroutineScope` and `MutableState` at the same time. This class has to follow, or callers would pass a `CoroutineScope` where a `d0` is expected.

I'm only changing imports and declared types. The fields, constructor shapes, argument order and `index` values stay as they are, so the two constructors remain distinguishable by their first parameter type. The remaining odd names I leave for now: `jb` for the sheet state, and `g0` and `x1` for the launcher and job. Their meaning is less settled, and widening the sweep risks mismatches with code I haven't checked.

The construction sites inside APPreCancellationFragment still need a look, to confirm they pass values already typed as `CoroutineScope` and `MutableState`. Any remaining references to `c1` or `d0` elsewhere in the feature also need checking. A test should pin down that both constructors still compile and resolve. Invoking either variant should still launch on the given scope and update the given loading state exactly as before.